The channel-setup and settings-merge helpers in PluginUtils are harder to read than they should be. One video player channel variable is named for setMixWithOthers but registers setLooping, and a comment is needed to warn about it. Several setup methods keep a local `def` that is always 0 and is used only once. The merge scratch object has a vague name, and one exception message is built through a helper instead of plain concatenation. Please tidy these up so the code reads truthfully. Channel names, handler numbers, merge results and error text must stay exactly as they are.

Several setup methods in PluginUtils start by declaring `int def = 0`: setUpPathProviderChannels, setUpUrlLauncherChannels, setUpSharedPreferencesChannels, setUpVideoPlayerChannels and setUpQuickActionsChannels. Each then passes `def` once, to the first handler it registers. Every later handler gets a literal number. In the path provider method a two-line comment explains that `def` is 0 and goes to the first handler, and that later handlers take 1 to 6. So the variable is a constant with an unhelpful name. The reader has to track it only to learn that the first index is 0.

I am going to inline the literal 0 at each of those call sites and drop the locals. In the path provider method the comment shrinks to "handlers take 0 to 6 in registration order". That fits better now that every index is a literal in the same style. I could give `def` a clearer name or make it a shared constant. But these numbers are only an ordinal per channel, and the methods already use literals for every other handler. A constant used for just the first one would stay inconsistent. In setUpSharedPreferencesChannels the task queue is still created and shared the same way. Only the `def` line goes.

In setUpVideoPlayerChannels, the variable `setMixVideo` is bound to the ".setLooping" channel with handler 5. A comment currently warns that despite its name it registers setLooping, and that setMixWithOthers comes further down. I'll rename it to `setLooping` and delete the comment, since the name now says what it is. The channel string and the index 5 stay the same. Before renaming, I need to make sure `setLooping` is not already declared in that method. If it were, the method would fail to compile. The separate setMixWithOthers registration further down keeps its own variable.

In the MediaSettings merge branch, the scratch ValueHolder is called `bBuilder`. It holds the current aspect ratio, quality, strategy and codec. Each non-null incoming field, or a nonzero incoming codec, then overrides its slot before a new MediaSettings is built with casts. Renaming it to `merged` says what it holds. The logic and the existing comments in that branch stay untouched. I'm not changing the override rules here, only the name.

In the rotation lookup, the IllegalArgumentException message is built with TextJoiner.appendNumber(degrees, prefix). That helper probably returns prefix plus the number. I'll replace it with plain string concatenation of the same prefix and `degrees`. I want to check appendNumber first, to confirm it adds no separator and no formatting such as padding or locale grouping. If it does, the message text would change. With the call gone, the TextJoiner import is unused in this file and can go. Other files may still import TextJoiner, so the class itself stays.

For tests, I want something that pins down behaviour, not names. The rotation lookup with an unsupported value should throw IllegalArgumentException with the message "Invalid rotation degrees specified: " followed by that value. For each setup method, a fake Messenger should confirm that each channel name gets a handler with the expected index. That covers index 0 on the first channel, and index 5 on the setLooping channel of the video player. Passing a null api should still clear every handler. A merge test should check that when the existing settings are non-null, incoming non-null fields and a nonzero codec override them, and the rest come from the existing settings.